The methods in the charging-process contract interface are named after things they don't do. "searchProcesses" fills header labels, "updateProcessEnd" draws the chart, and "exportProcess" opens the details screen. The Javadoc describes the wrong parameters too. The methods should be named for what they actually do, so callers can follow the code without tracing every call.

ChargingProcessDetailsPresenter calls into ChargingEventFragment through the ChargingProcessPresenter interface. The method names there have drifted away from what the fragment does. loadProcessesBetween only sets the PeriodBrowser's period and range. searchProcesses sets headerStart, headerDuration and the usage label. updateProcessEnd calls intervalChart.showProcess. exportProcess opens ChargingEventDetailsFragment. The Javadoc talks about "today" and about device, service and contract ids, which matches none of this. There is even a comment telling readers to "follow the calls, not the names." I'm renaming the methods to showPeriod, showHeader, showChart and openProcessDetails, plus renaming the fragment's parameter from endTime to date. That's a cleaner fix than adding more comments that explain the mismatch. Parameter types and behaviour stay the same.

Every implementer and caller has to change along with the interface. That means the fragment's overrides, the calls in the details presenter, and the comments that mention the old names. The note about crossed names also goes. Renaming the interface and class types themselves would be a larger change, so I'm leaving it. Anything else that implements ChargingProcessPresenter still needs a check. There is no behaviour to pin down in a test, so a successful compile is the main verification.